In the search list, jumping to a letter fails for letters outside ASCII. The letter index never matches them, so the list does not land on the right section. After a letter jump, I also want the rows it lands on to stay visibly highlighted, so the user can see where the jump went. The highlight must follow the right rows when views are recycled while scrolling, and it must be possible to clear it.

The letter-jump code takes the first character of the upper-cased input as ch_c. It then walks the letters list, adding up letterCounts until letters.get(i) == ch_c. The letters in that list come back lower case for non-ASCII characters, probably because the query that builds them only folds ASCII. An upper-case Cyrillic letter therefore never equals its stored form, and the loop runs past every section. I fix this at the comparison by upper-casing each stored letter with Character.toUpperCase before comparing. Changing the query is the other option, but that touches more than I need, and the comparison is where the mismatch shows. A test should check that a jump to a non-ASCII letter whose stored form is lower case returns the same offset as an ASCII jump does for its own section.

For the highlight, I keep a set of marked positions in the adapter. It is a synchronized set, because marks may be set from outside the bind path. clearMarks empties it, and setMarked adds or removes one position. In the bind method I call setActivated on every bind, both true and false, so a recycled row never carries a stale highlight. The marks are keyed by position, so they go stale when the data reloads. The caller should probably clear them then, and the caller that marks rows after a jump still needs wiring up. I also still need to check that the row background reacts to the activated state. A test should show that a marked position binds as activated and that a recycled, unmarked position does not.